VAST creative parsing in VASTCreative breaks on some real-world responses. A CreativeExtension element without a name attribute crashes the parser. Positioning extensions and elements the parser does not recognise can also leave it out of step with the document, so later fields are misread or lost. Parsing should tolerate unnamed extensions and unknown elements, and still read the rest of the creative correctly.

Right now the CreativeExtension branch calls thisExtensionName.equals("Positioning"). getAttributeValue returns null when the name attribute is missing, so that call throws. Flipping the comparison to "Positioning".equals(thisExtensionName) makes an unnamed extension fall into the plain-text branch instead of being read as Positioning. After a Positioning entry is stored in mCompanionExtensions, the code only calls parser.next(). That leaves the cursor wherever the next token happens to be, which goes wrong if the element has children or whitespace. Calling skip(parser) consumes the whole element instead. In the text branch, after getText I advance with nextTag unless the parser already sits on an END_TAG, so the loop resumes at a tag boundary. The outer loop also needs an else that calls skip(parser), so unknown elements under the creative get jumped over instead of being walked into.

I should check that skip expects to be positioned on a START_TAG, and that the enclosing loop condition still ends on the right END_TAG. A test should cover an unnamed CreativeExtension, a Positioning extension with child content, an extension with empty text, and an unknown sibling element. Each must still yield the correct companion ads and extension values that come after it.